The EPG cleanup code in RemoteSync uses misleading local names. `nowTmp` holds today's midnight, not the current time. `whereClause` holds a complete DELETE statement, not a WHERE clause. Readers can misjudge which entries get pruned, so the names should say what the values are. Behaviour must stay exactly the same.

Before the epg transaction starts, the code sets a Calendar to zero minutes, seconds and milliseconds, and presumably hours too in the lines above. It converts that time to epoch seconds and deletes every epg row whose start_timestamp plus duration*60 is before that instant. The comment already says the cutoff is midnight, but the variable is `nowTmp`, which suggests the current time. The SQL string is called `whereClause` even though it is a full DELETE. I will rename them to `midnight` and `deleteSql`. This is the same kind of naming cleanup being done in Util and the detail activities.

Only names change. The SQL text, the strict less-than comparison, the int cast and the order of beginTransaction before execSQL all stay the same. Both variables are local, so nothing outside this callback needs updating. A test could pin the behaviour: an entry ending just before midnight is deleted, and one ending exactly at midnight or later is kept.